The offline tests check syncing with a low-level test that saves a work order straight through the offline manager and then inspects database tables. That duplicates the user-facing route tests and says nothing about what users do with an offline copy afterwards. Coverage should follow the real flow: keep a record offline, open the copy, and remove it from its options menu on the offline summary screen.

Today `recordIsSyncedIntoOfflineDb` calls `offline.offlineManager.saveRecord` with a module record built for "workorder" id 301. It waits until the summary row exists, the fetch log is empty and the module item is present. It then parses the stored response with `JsonParser` to check the subject "Chiller not cooling", checks that module states exist, and checks that `recordCount` is 1. All of this skips the UI. The route test's `keepOffline()` already drives a record into the offline store and opens `OfflineSummaryActivity`, where the saved content ("Quarterly HVAC service", "Scheduled") is visible. So the sync half is probably covered already, and the internal table checks mostly tie the test to storage details. I would rather extend the route test than keep a second path that builds records by hand.

So I drop that test and the `JsonParser` import, which nothing else here uses. The `summary` helper stays, probably for the remaining interrupted-download test; that needs a check. In the route test, after the copy opens, I tap the offline options icon, wait for the record sheet fragment's view to appear, and tap its remove action. The test must pin down that `summaryDao().getRecord("serviceOrder", 701)` ends up empty, meaning removal really clears the stored copy and does not just close the screen.